The UI code that lays out the camera settings, film list, film screen and film picker talks to its composer through a type whose members have one- or two-letter names such as x(), N(), H(), d0(), S(), p() and the fields O and P. Nobody can tell from the call sites when a pass is skipped, when a remembered value is read or stored, or when a node is created versus reused. I want these call sites to use a composer with descriptive member names, so the remember-and-skip logic can be read and reviewed without guessing. Runtime behaviour must not change.

Today `CameraSettingsSection.invoke` casts its argument to `t0.n_2`. It skips when the low two bits of `changed` equal 2 and `x()` returns true, calling `N()` in that case. Otherwise it reads `P` as the compound key hash and `m()` as the local map, and calls `W()`. It then picks `l(nodeFactory)` or `g0()` depending on `O`. For each of four states it opens a group with `S(key)`, reads `H()`, compares it by identity to `t0.k_2.a` (typed `Q_2`), stores a new `StateSetterAction` via `d0` if the value is still that sentinel, and closes the group with `p(false)`. The node closes with `p(true)`. The logic is sound. The names are what make it hard to follow, and the explanatory comments exist mostly to make up for them.

The need is readability. Each opaque member has a clear role from how it is used. `x()` gates skipping, so it becomes `getSkipping()`, and `N()` becomes `skipToGroupEnd()`. `H`/`d0` become `rememberedValue`/`updateRememberedValue`, and `S` becomes `startReplaceableGroup`. `p(Boolean)` becomes `end(Boolean)`, and `W` becomes `startNode`. `l` and `g0` become `createNode` and `useNode`. `O` becomes `inserting` and `P` becomes `compoundKeyHash`. The sentinel becomes `runtime.Composer.Empty`, typed `EmptyValue`. In the other files the same scheme covers `g` (`changed`), `i` (`changedInstance`) and `U` (`startRestartGroup`), and `t0.l0_2` gets a named type as well.

I could keep `t0.n_2` and add comments at every call, or wrap it in a thin adapter. Comments already exist and have not made the code readable. An adapter would add a second object to pass around, and signatures like `filmPicker(..., t0.n_2 composer, int)` would still expose the old type. A single named `runtime.Composer` type that call sites cast to directly keeps each call one-to-one with today's, so the change is mechanical and easy to check.

The details that must not drift are these. `end(false)` has to stay paired with each `startReplaceableGroup`, and `end(true)` has to close the node. The sentinel check has to stay an identity comparison against the one shared `Empty` instance, or every pass would rebuild the setters and lose the per-key reuse. The hash rewrite condition stays `inserting || !areEqual(rememberedValue(), Integer.valueOf(compoundKeyHash))`. The skip masks (`& 3 == 2` here, `& 19 == 18` in the film screen and picker) are untouched. Helpers such as `t0.b_2.v`, `r_2.o`, `V_2` and `g0_2` keep their current names. The existing comments still mention `x()`, `O` and `g0()`, so they need a look to see whether they should use the new names.

Beyond this file, every place that imports `t0.n_2`, `t0.Q_2` or `t0.l0_2` or reads `t0.k_2.a` has to move over together. That includes `FilmScreenContent`, `FilmListContent`, `FilmSelectorKt` and probably the dropdown and singleton lambdas, because a single leftover cast to the old type would fail at runtime. I should search the project for any remaining references to the short member names on the composer before I consider the change complete.

A test should pin down behaviour rather than names. Recomposing the camera settings section twice must reuse the same `StateSetterAction` instances, which proves the identity check against `Empty` still works. Toggling each dropdown must flip only its own expanded state. A pass with `changed` equal to 2 while skipping is true must emit nothing new. For the film picker, a `changed` value that leads to 18 must take the skip path, and the picker must start closed.